The excluded-featured-friends header and item views depend on an ExcludedFeatureFriendActionsListener from a loose `unnamed` package whose callback names do not follow the naming used elsewhere. The listener contract should live with the views that use it and have consistent callback names, so the views are easier to find and maintain.

Today ExcludedFeatureFriendHeaderView imports ExcludedFeatureFriendActionsListener from `unnamed` and calls onAddExcludeBtnClick when addBtn is tapped. The item view calls onFriendExcludeDelete from its popup menu's delete entry. Other views such as UserBlockView, AirListenerListItemView, AirSpeakerListItemView and TalkRequestNotificationView also depend on listeners from `unnamed`. The plan is to nest each listener interface inside the view it belongs to. For this pair the interface goes in ExcludedFeatureFriendItemView, with removeUserClicked(user) and addClicked.

The header view then imports the nested interface and calls addClicked. The isInEditMode early return and the null-safe call on the listener stay as they are. Nesting the interface in the item view, not the header, keeps one definition that both views share. I still need to check every implementer of the old interface, probably a fragment or adapter, and rename its overrides. Then I can delete the old `unnamed` declaration. A test should check that tapping addBtn calls addClicked once. It should also check that delete with no bound user still consumes the tap without calling the listener.